Callers across the app reach the shared podcast, download, playlist, tag and subscription helpers through several holder names: AppPrefs, AppPreferences, AppCoroutines and DownloadRecorder. They also use alternate function names such as sortByUpdate, prefersNewest, isDownloaded, filterByTag, tags and shortenLink, which don't match the helpers that actually do the work. This is confusing, and it breaks callers when those holders and names drift apart. Every name callers rely on should resolve to the one real implementation, with the same behaviour as before, and the Java code should keep working.

Today this file holds the real top-level helpers: sortPodcasts, stripHtml, shortenUrl, filterPodcastsByTag, getTagsForPodcasts, isEpisodeDownloaded, getDownloadedEpisodesForPodcast, isOldestFirst, notifyNewEpisode and others. It also reaches out to a holder of its own. pushStateToWatch calls AppPreferences.getFavourites and AppPreferences.getFavouriteOrder, and notifyNewEpisode gates on AppPreferences.isSubscribed. Callers elsewhere use yet other spellings. AutoDownloadCoroutine calls AppPrefs.prefersNewest and AppPrefs.isDownloaded. AutoChildrenLoader calls DownloadRecorder.tags and DownloadRecorder.filterByTag. PodcastUpdateTask, in Java, calls AppPrefs.sortByUpdate, stripHtml and shortenLink. The helpers exist, but the names callers use are scattered across holders and don't line up with them.

I think the cleanest fix is to give each name callers expect a one-line expression-bodied function next to the real implementation. That way there is a single source of truth. I don't want to rename every call site to the canonical names. There are many call sites, several files are Java, and some callers use two or three spellings for the same thing: fetchEpisodes, getEpisodes and loadEpisodes; detectQuality and detectAudioQuality; orderPodcasts and sortByUpdate. Thin forwarding functions keep every caller compiling. The Kotlin callers can then drop the holder prefix, and the Java code probably reaches these through this file's class name, which seems to be DownloadRecorder. I still need to confirm that the file's JVM class name matches what PodcastUpdateTask now references.

Most aliases pass straight through, but a few need care. prefersNewest and prefersNewestFirst return the negation of isOldestFirst. That has to stay exact, because AutoDownloadCoroutine picks its comparator from it. normalizeTags does its own work: it trims, drops empty strings and removes duplicates while keeping the first occurrence. logFailure writes Log.w(tag, prefix + message). A null message comes out as the literal text "null", which matches plain string concatenation.

Overloads need a check so no call becomes ambiguous or lands on the wrong function. loadEpisodes(url, podcastId) goes to the RSS fetch, while loadEpisodes(context, playlistId) goes to the playlist; the first parameter types differ, so they resolve cleanly. getDownloadedEpisodes gains a (context, podcastId) overload next to the existing one-argument version. isDownloaded takes either an Episode or an episode id string. The subscription functions must call PodcastSubscriptions with the full qualified name; otherwise the top-level isSubscribed would resolve to itself and recurse forever.

Inside this file, pushStateToWatch and notifyNewEpisode switch to the unqualified getFavourites, getFavouriteOrder and isSubscribed. getFavourites and getFavouriteOrder are not defined here, so I still need to confirm that top-level versions exist in the same package. The same goes for getFavorites, which AutoChildrenLoader now uses. I should also check that the old AppPreferences.isSubscribed read the same store PodcastSubscriptions uses; otherwise notifications could change. It probably does, since pushStateToWatch reads the subscriptions store directly. Because the aliases use expression bodies, their return types are inferred. I need to make sure Java callers still see usable types, for example that sortByUpdate still returns something iterable.

Tests should check that each alias returns exactly what its target returns for the same inputs. I'd cover the two loadEpisodes overloads and the two isDownloaded overloads, and check that prefersNewest is the inverse of isOldestFirst for a podcast in both states. normalizeTags needs a test with padded, empty and repeated tags to confirm the trimming, filtering and first-occurrence order. notifyNewEpisode should still return early for an unsubscribed podcast. I'd also add a simple compile-level check that the Java and Kotlin call sites resolve.